The Relativity loadfile upload operation has several robustness problems. If the import fails partway, the temporary settings file is left on disk. The fatal-error flag from one loadfile carries over into the next, so later loadfiles get reported as failed. When the user stops an upload, the resulting abort puts the operation into an error state instead of leaving it stopped. Output from the import process can still be arriving after the upload is treated as finished. The status text can throw once the loadfile index moves past the last entry. All of these should behave cleanly.

Today, for each loadfile, the loop resets `lineIdsFailed`, creates the settings temp file right away and opens a `BufferedWriter` on it. It builds the settings JSON, writes it, closes the writer by hand, and calls `uploadLoadfile`. Only after all that does it try to delete the file. If the write throws, neither the close nor the delete runs, and if the upload throws, the delete does not run. The loop also never resets `relativityFatalErrorEncountered`. Once one loadfile sets it, every later loadfile hits the `lineIdsFailed.size() > 0 || relativityFatalErrorEncountered` check and counts as failed.

I reset `relativityFatalErrorEncountered` next to `lineIdsFailed` at the top of each iteration. I also move temp-file creation down to where the settings string is ready, so a file is never made before it is needed. The write goes in try-with-resources. The write, the logging and `uploadLoadfile` sit in a try whose finally deletes the file, keeping the existing catch that warns on a failed delete. I use a finally rather than a catch so the original exception still travels to the outer handlers; swallowing it there would hide the abort.

In the abort handler, the code logs, calls `stopLoad()`, then sets `executionState = ExecutionState.ERROR` unconditionally. When the user asked to stop, the abort is expected, and overwriting STOPPED or STOPPING with ERROR misreports it. So after `stopLoad()` I return early when the state is STOPPED or STOPPING. I still need to check what code after the handler does, since the early return skips it, and make sure nothing required, such as cleanup, lives there.

`uploadLoadfile` starts the stdout and stderr reader threads and returns once `relativityLoadProcess.waitFor()` returns. The process can exit before those threads finish reading. If that happens, lines that add to `lineIdsFailed` or set the fatal flag arrive after the failure check has already run. Joining both threads after `waitFor` closes that gap. They end at EOF once the process exits, so the join should not hang.

The status text reads `loadfiles.get(currentLoadfileId)`. Presumably the index is incremented past the last loadfile when the loop ends, so that call throws. Clamping with `Math.min(currentLoadfileId, loadfiles.size() - 1)` keeps the last name shown. Tests should cover these cases:
- A failing upload still removes the settings file.
- A fatal error on the first of two loadfiles does not mark the second as failed.
- Stopping during an upload leaves the state as stopped, not error.
- Error lines printed just before the process exits are still counted.
- The status text works after the last loadfile is done.